The document feedback tests only use whole-star ratings, and the send test always moves the rating bar to a new value before sending. They would therefore still pass if a half-star rating were rounded or cut on the way in, or if a rating the screen opens with were lost when the user only edits the comment. The tests should open the screen with a half-star rating, confirm it is shown as given, and confirm that sending without touching the stars stores exactly that rating, both on the server and in the saved preferences.

Today the feedback screen opens from a Bundle with "ratingBar" set to "3.0" and "review" set to "Useful". The first test checks that the RatingBar shows 3.0f. The send test then calls setRating(4) before sending and expects "4.0" in the stored document_ratings entry and in the "document_rating" preference. A whole number survives truncation to an int, so 3.0 cannot show whether parsing keeps the fraction. Because the send test overwrites the rating, it also never checks that the value the screen opened with is what gets sent.

I plan to change the opening value to "2.5" and assert a rating of 2.5f with an exact delta of 0. A half step is probably a value the RatingBar can hold at its usual step size, so it should come back exactly. In the send test I drop the setRating call and only set the comment text. The stored server rating and the preference should then both be the string "2.5". That pins down the float-to-string round trip as well as carrying the prefill through to the save. I considered adding a separate test for fractions, but it would repeat the same setup. Changing the existing values tests both parts in place.

The other assertions stay as they are: the comment "Clear and short" is saved in both places, the "Thank you for your feedback" toast appears, and the screen returns to Agenda_Fragment. If "2.5" is not stored, the likely causes are integer parsing, the bar's step size, or the screen resetting the bar before sending. I need to check each of these in the fragment rather than assume which one is at fault.